Tapping "set wallpaper" on a picture in the gallery detail screen also replaces the user's lock screen wallpaper, not just the home screen one. Setting a wallpaper should change only the home screen and leave whatever the user has on the lock screen alone.

Right now the action calls myWallpaperManager.setBitmap(bitmap2) with no flags, which on newer Android applies the image to both the home and lock screens. From API 24 the WallpaperManager overload takes a visible-crop hint, an allowBackup flag and a "which" mask, so I can pass null for the crop, true for backup and WallpaperManager.FLAG_SYSTEM to target only the home screen. Below N that overload doesn't exist and there's no separate lock wallpaper to protect, so I keep the plain call behind a Build.VERSION.SDK_INT check. The try/catch on IOException and the success and failure toasts stay as they are.

The existing test should now also check that the lock screen is untouched. I'll rename it to say "home screen only". It keeps asserting the FLAG_SYSTEM bitmap matches the asset and the success toast, and adds an assertNull on the FLAG_LOCK bitmap from the shadow WallpaperManager.